The FAVAR input screen cannot be handed its data through its factory method. It only accepts two plain strings under generic keys, so the fragment never receives the series dictionary or the time-series ID it works on. It should be creatable directly with both values.

Right now ViewFAVARFragment.newInstance takes two Strings and stores them with putString under "param1" and "param2". Yet the fragment keeps a Dictionary<String, double[]> dataSource and a String timeSeriesID. The sibling Garch fragment reads its data from a "dataSource" argument, so this one probably reads those names too, and nothing ever writes them. I still need to check its onCreate. I'll change the signature to take the dictionary and the ID, and point ARG_PARAM1 and ARG_PARAM2 at "dataSource" and "timeSeriesID". I could instead make onCreate read param1 and param2, but the descriptive keys match what the JCV fragment now uses, and the Garch fragment's "dataSource" key.

putSerializable only works if the runtime Dictionary is serializable, such as a Hashtable, so I need to check what callers pass. Every caller of newInstance has to change to the new signature. A test should confirm that the created fragment's arguments return the same dictionary from getSerializable("dataSource") and the ID from getString("timeSeriesID").